The wind forecast page still casts its binding's fields to types they already have, such as `(View) this.binding.card` and `(Spinner) this.binding.modeSpinner`. The neighbouring binding call sites are being cleaned of the same kind of cast. This page should match them, with no change in behaviour, so the code is easier to read and keep up.

In the setup of `WindForecastPage`, the long-click listener goes onto `(View) this.binding.card`, and the mode spinner is fetched as `(Spinner) this.binding.modeSpinner`. The binding fields are probably already typed as a View and a Spinner, so these casts only add noise. Other classes that use bindings, such as the search map, city forecast and daily adapter code, are getting the same cleanup, and this file should follow the same style. I drop only those two casts. Before I do, I need to confirm the declared field types in the binding class so the code still compiles.

I leave `(PagerRecyclerView) this.binding.windList` as it is for now. It is assigned to a `RecyclerView` local, and I have not yet checked whether that cast narrows or widens, so it needs its own look. Runtime behaviour does not change: the same view gets the listener, and the spinner gets the same adapter and selection listener. A build that compiles, plus a quick smoke test of long-press on the card and switching the spinner mode, is enough to confirm this.